Three spots in the chart code carry redundant casts. Two are inside the indicator and drawing-tool removal methods, and one adds candles to the compatibility list. Tools and readers flag them as noise. They should go, with no change to removal, redraw, logging or list-building behaviour.

When an indicator is removed, the code checks instanceof TechnicalIndicator and then calls indicators.remove((TechnicalIndicator) indicator). The drawing path does the same with (DrawingTool) drawing. The compatibility loop adds each CandleData through (Object) candle. None of these casts does anything. List.remove(Object) takes an Object, so the cast does not pick a different overload. It is not a List<Integer> where remove(int) could be chosen instead. The upcast to Object for add is implicit anyway. Dropping the casts leaves the same calls in place. Equality-based removal of the first match stays as it is. So do the unconditional requestRedraw, the log line and the same-object elements in a new list.

I am keeping the instanceof guards, because they are what skip non-matching arguments, as the comments say. A test should pin down the existing behaviour. Removing a present indicator or drawing drops only the first equal occurrence. Passing a non-indicator does nothing. The compatible list holds the identical CandleData instances.